The hidden-keyword check in QuizGenerator parses hiddenkey.json through JSON helpers with opaque names, d.b.a.f_2 and d.b.a.z.a. These are hard to read or maintain. The JSON parsing should go through the standard Gson API instead, with the same behaviour: a map whose "hiddenKey" entry holds comma-separated keywords.

The method reads hiddenkey.json on every call. It builds an anonymous subclass of the helper type `a` to capture `Map<String, String>` and calls `.e()` on it to get a type. It then hands the data and that type to `i` on a fresh `d.b.a.f_2`. Finally it splits `map.get("hiddenKey")` on commas and checks whether `msg` is among the names. What these helpers do is unclear from their names, and that makes the code opaque. Other files in the project are moving off similarly unclear identifiers in the same way, such as `a` to `DisposableObserver` in SplashActivity.

Gson's `fromJson` with a `TypeToken<Map<String, String>>` and `getType()` is the readable equivalent of what these calls appear to do. It keeps the anonymous-subclass pattern, so the generic type is still captured. I only swap the imports and the call. The cast, the split and the contains check stay as they are. The build probably needs Gson as a dependency, which I should confirm. If "hiddenKey" is missing, `map.get` returns null and `split` throws. That is still true after the swap. A test should check that a keyword listed in the asset is detected and that one not listed is not.